MarshalerTest builds its own throwaway span exporter, log record exporter and metric reader as anonymous classes and a private nested class. Each one only collects telemetry into a list or keeps the collection registration. This is a lot of boilerplate that hides what the tests check, and it repeats work the OpenTelemetry SDK testing artifact already provides. I want the three marshaler tests to capture their spans, logs and metrics with the SDK's standard in-memory test helpers. The tests must keep asserting exactly what they assert today, and the file should get shorter and easier to read.

Each of the three tests in MarshalerTest wires an SDK provider to a hand-written sink. The span test passes SimpleSpanProcessor an anonymous SpanExporter whose export adds the items to a local List<SpanData>. Its flush and shutdown just return CompletableResultCode.ofSuccess(). The log test does the same with an anonymous LogRecordExporter feeding a List<LogRecordData>. The metric test uses a private static CollectingReader that implements MetricReader. It stores the CollectionRegistration it gets in register, reports CUMULATIVE temporality, and the test calls registration.collectAllMetrics() directly. None of this code is what the tests are about. They are about the marshalers producing prefixed OTLP requests, and the sinks are only there to get real SpanData, LogRecordData and MetricData to feed in.

The SDK testing module already has exactly these sinks: InMemorySpanExporter, InMemoryLogRecordExporter and InMemoryMetricReader. I plan to use them in place of the custom classes. The other option would be to keep the custom classes and share them through a small helper. That still means we maintain our own copies of SDK contracts, including the temporality choice in CollectingReader, which the SDK maintainers already handle. Using the official helpers removes the imports for CompletableResultCode, LogRecordExporter, SpanExporter, InstrumentType, AggregationTemporality, CollectionRegistration, MetricReader and java.util.Collection. The whole CollectingReader class goes away as well.

Timing matters in the span and log tests. Both processors are the Simple variants, so export happens when the span ends or the log record is emitted. Today the test reads the list after provider.close(). With the in-memory exporters I will take getFinishedSpanItems() and getFinishedLogRecordItems() before calling close. Shutting down an in-memory exporter probably clears its stored items, so reading afterwards could leave an empty list and break the size assertion. The lists these getters return should be snapshots, so closing the provider after taking them should not change them. I should confirm that against the version in use.

For metrics, InMemoryMetricReader.collectAllMetrics() does what CollectingReader's registration did. I still copy the result into a new ArrayList before close, as the test does now. One detail to check is that InMemoryMetricReader.create() defaults to cumulative temporality, which matches the old reader. For a single counter add of 3 it probably would not matter either way, because the assertions only check that one metric comes through and marshals. ArrayList is still imported for that copy, and List and Arrays stay because other parts of the file appear to use them.

Outside this file, the build has to put the OpenTelemetry SDK testing artifact on the test classpath, most likely opentelemetry-sdk-testing at the same version as the SDK. I need to look at the build configuration, and add that test-scoped dependency there if it is missing. Otherwise the new imports from io.opentelemetry.sdk.testing.exporter will not resolve.

The assertions themselves stay as they are. Each test still requires exactly one captured item, and then the prefix and round-trip checks run on the marshaled output. Those existing checks are what must still pass: one span named join-match with its match.id attribute, one log record with body "wallet refreshed", and one matches.joined metric with the game attribute. All of them must reach the marshalers and produce correctly prefixed OTLP requests. If collection timing were wrong, the size assertions of 1 would catch it right away.